When the home screen opens, it preloads the scale configuration, but the loading popup never appears while that happens. The user gets no sign that anything is loading. Closing the home screen also leaves it subscribed to the login-refresh message, so each new home screen adds another listener and old, destroyed screens still react to logins and stay in memory.

The wanted behaviour is that the loading popup shows for the whole scale-config load and closes when the load ends. A destroyed home screen should stop listening for login messages, so the listener count returns to what it was before the screen opened.

In `initScaleConfig`, `MainActivity` shows the popup from `doOnDispose`, which runs only when the chain is disposed, and hides it from `doFinally`. So the popup never appears while the request runs. At best it flashes at teardown, shown just before `doFinally` dismisses it. There is also an ordering bug: `loadingPopup` is created after `initScaleConfig()` is called. Any callback that fires early would hit a null field. I'll move to `doOnSubscribe(disposable -> loadingPopup.showPopupWindow())` and keep the UI-thread dismiss in `doFinally`. I'll also construct `LoadingPopup` before `initScaleConfig()`. `MyTaskActivity` has the same missing show step, so it gets the matching `doOnSubscribe` there.

For the listener, the callback passed to `UiMessageUtils.addListener(UserConfig.refreshLoginUser, …)` is an anonymous class, so it holds the activity. Nothing ever removes it. I'll keep it in a field, `loginCallback`, and in `onDestroy` remove it with `removeListener` for that specific id before calling `super.onDestroy()`. I prefer removing just our own callback over clearing every listener for the id, because another screen may have registered its own and should keep it. Registering in `onCreate` and removing in `onDestroy` keeps the pairing symmetric.

The test should set the IO scheduler to a `TestScheduler` so the load stays pending. It then checks that the latest popup contains the loading view and is showing. After triggering the scheduler actions, it waits until the popup is dismissed and checks that `ScaleCache` holds complete data. For the listener, it reads the listener list for `refreshLoginUser` by reflection before setup. After pause, stop and destroy, it asserts the count is back to that baseline. An `@After` should reset `RxJavaPlugins` so the scheduler override does not leak into other tests.